Nearby-pokemon alerts are coming, and each alert stays posted until it is dismissed. When a sighting expires and the periodic cleanup drops it, its alert should disappear too, so players are not sent to pokemon that are gone. The crowd cache refresh has to follow the same rule as the other cleanup paths.

Right now this runnable walks `crowdService.spawnStore.sightings`. Any entry whose `expirationTime` is at or before `System.currentTimeMillis()` counts as expired, because the check is `>=`. For each one it calls `scanWriter.removePokemon(idKey)` and then `spawnStore.removeExpired(idKey, crowdService.service)`. The shared cache is moving to one vocabulary. Its map becomes `pokemons` and its per-sighting cleanup becomes `cancelNotification`, which takes an id and a context. The new alert service reads `pokemons` and tracks posted ids in `notificationIds`. `ExpiredSpawnCleaner` and `MarkerUpdateTask` switch to the same names. I am renaming at the call sites rather than keeping old aliases, so there is one name for each thing.

The loop logic stays as it is: the same expiry test, the same removal from the writer, and the same order. I still need to check that `pokemons` is a concurrent map, since the store may drop entries while this loop iterates. I also need to check what `cancelNotification` does with an id that never had an alert. A test should pin several things down. An expired sighting, including one whose expiration equals the current time, is removed from the writer and its posted alert is cancelled. A sighting that has not expired keeps both its data and its alert.